The Bluetooth name field's input check misbehaves. Deleting a character is treated as invalid input, and the 19-character limit is measured before the edit. A name can therefore reach 20 characters, and a paste can go past the limit. Deleting should simply work, and the finished name should never exceed 19 characters.

The filter receives the inserted text as `source` and checks it. On a deletion `source` is empty, so `newName` does not start with `defaultName` and does not match `[a-zA-Z0-9-]+`. It then probably falls into the rejection path for bad characters, so the user cannot delete. I'll skip the check when nothing is inserted. That is simpler and more accurate than loosening the regex to allow an empty string.

The length test reads `editBluetoothName.length()`, which is the length before the edit. With 19 characters already there, it passes and lets a 20th in. It also ignores how many characters are inserted and whether a selection is replaced. Instead I'll compute the resulting length from the filter's own arguments: `dest.length() - (dend - dstart) + (end - start)`. That covers typing, pasting and replacing a selection without reading the widget's state.

Tests should check the following. Deleting gives no error. Typing up to 19 characters is accepted and the 20th is refused. A paste that would overshoot is refused. Replacing a selection in a full field is allowed when the result stays within 19.